Several generic helpers in ILC, among them the position lookup that uses a predicate and the first and last element accessors, cast values to TYPE that already have that static type. The compiler and IDE flag these as redundant casts, which adds warning noise and hides real unchecked conversions. I want these helpers free of pointless casts, with behaviour left exactly as it is.

Right now the loop in the position lookup iterates `for (TYPE nullable : items)` and then calls `predicate.apply((TYPE) nullable)`, so that cast does nothing. The `first` overloads are the same. `input.first()` on a `SortedSet<TYPE>`, `input.get(0)` on a `List<TYPE>` and `input.iterator().next()` on a `Collection<TYPE>` all return TYPE already, and so does `input.get(input.size() - 1)` in `last`. Every one of these casts to TYPE is redundant. Because of erasure they produce no runtime check, and they only create "redundant cast" warnings that make it harder to spot the casts that actually matter.

The fix is to drop the casts and keep every expression and its control flow as it is. The empty checks through `ILT.isEmpty`, the default values, the `size() > 0` guard in `last` and the increment of `position` all stay. I'm not adding `@SuppressWarnings`, because that would hide the noise without removing its cause. The `firstSafe` and `lastSafe` variants may have similar casts and probably deserve a look. Since behaviour doesn't change, the existing tests for these helpers should be enough. They should cover empty and non-empty inputs for each `first` overload, `last` on a single-element list, and the position lookup both with a match and without one.